The refund order screen's title bar has no access to the refund order data it is showing. The shared drawable helper should also come from the common gtarcade utility package rather than the refund SDK's own copy, so all refund screens build their drawables the same way.

Right now GoogleRefundOrderLayout builds its TitleLayout with only the Context, then configures it through setEnableBack(false), setRefundOrder(true) and setTitleStyle. So the title bar gets no order data. I want TitleLayout to take mRefundOrderData alongside the context, so it can read order details itself instead of having more setters bolted on. That means TitleLayout's constructor has to change, and every other place that creates a TitleLayout needs a look so it passes data or gets an overload. mRefundOrderData is used inside init, so I need to confirm it is assigned before init runs; otherwise the title receives null.

DrawableUtils moves to com.elvano.sdk.gtarcade.common.util. Several layouts import it, and each import needs updating in the same change or the build breaks. I should check that the method signatures in the gtarcade version match. A test should check that the title renders with order data present and doesn't crash when the data is null.